The delete-confirmation screen for service-space data types tells the user which administrator phone will receive the verification code. It reads that number through an accessor that the preferences class is dropping. The screen should keep showing the masked administrator number under the preferences API the rest of the app now uses, so it still compiles.

In initData, tv_phone's hint text builds a masked phone number with CommonUtil.maskPhone(getPreferences().getPhone()). The preferences API across the project is being moved to consistent user-oriented names. Other screens already switch from getStaffName and getStaffId to getUserName and getUserId, and from cryptic accessors like p() and h() to getUserId and getServiceNetworkId. Once getPhone goes away this activity would stop compiling, so I point the call at getUserPhoneNumber. It probably returns the same stored value. I still need to confirm that in the preferences class rather than assume it.

I keep maskPhone and the surrounding sentence exactly as they are. The dataTypeIds.clear() call and the loop over selectedDataTypes stay untouched. This is a rename, not a behaviour change. A null or short number is handled however maskPhone already handles it. A quick check should confirm that the hint still shows the same masked number as before for a logged-in administrator. I should also grep for any remaining getPhone callers elsewhere.